Calls to FilesUtility.getUnusedFileLocation and related code in the merchandiser task screen pass bare integers for the file type and for "no behaviour chosen". Examples are 8 for merchandiser task images, 7 for asset images and 0 for an unset task behaviour. These numbers are hard to read and easy to get wrong. Replace them with named meanings so the intent is clear and the codes cannot drift apart between callers. Behaviour must not change.

In the add-task fragment, the validation code shows the behaviour error when taskBehaviour equals 0. A comment explains that 0 means "not chosen" because position 0 is the prompt row in the spinner. When the photo is saved, the fragment asks FilesUtility.getUnusedFileLocation for a path with the literal 8. The same literal is used in MerchandiserCollector for downloaded task images. Other callers use 7, 3 and 2 for asset, product and audit images. Nothing ties these numbers to their meaning. A caller that picks the wrong integer would silently write into the wrong folder.

I'll add named constants. FilesUtility gets FILE_TYPE_MERCHANDISER_TASK, FILE_TYPE_ASSET_IMAGE, FILE_TYPE_PRODUCT_PHOTO and FILE_TYPE_AUDIT_PHOTO. MerchandiserTaskClass gets TASK_BEHAVIOUR_UNKNOWN, and the default constructor switches to it. I'll also name the workflow completed status and the signature types while I'm at it. I'm choosing plain int constants over an enum so that stored and parceled values stay ints and every call site keeps its signature. Each constant must keep the exact old value: 8, 7, 3 and 2 for the file types, and 0 for unknown behaviour. The spinner's position 0 must still line up with TASK_BEHAVIOUR_UNKNOWN. I should keep the comment but probably need to check the spinner mapping. A small test should assert each constant's numeric value, so path selection and validation stay unchanged.